The firmware progress bar widget converts its dp sizes through a density helper in the app's refresh-layout utils. Other views get the same conversions from the guide utils. We want every view to use the single shared density helper in the base model module, so the duplicate copies can go away without breaking these views.

Right now FirmwareProgressBar calls DensityUtil.dp2px from the app's refreshlayout.utils package for five values. These are the bar height (8dp) and the label's horizontal (5dp) and vertical (1dp) padding, set in the constructor. A sixth call sets the 12dp text size in init(). The guide views do the same job through SmartUtils.dip2px. Keeping several near-identical converters means they can drift, and it ties these widgets to app-specific packages. The shared module already provides com.base.model.utils.DensityUtils, which offers both dp2px and dip2px, so I point this widget at it. The call sites keep their shape, with only the class name and import changing.

The main edge case is rounding. If DensityUtils.dp2px rounds differently from the old DensityUtil, the pill's padding or height could shift by a pixel. I probably need to compare the two implementations. I also need to check that this module depends on the base model module and that nothing else still imports the old DensityUtil before it is removed. A test should pin down that dp2px at 8, 5, 1 and 12 dp gives the same pixel values as before at a few densities.